The battery broadcast receiver in AndroidClass is named with a typo, mBatInfoReveiver. That makes it awkward to search for and easy to mistype wherever it is used. It should be spelled mBatInfoReceiver everywhere it is declared and referenced, with battery reporting to the game working exactly as before.

AndroidClass declares a public static final BroadcastReceiver, mBatInfoReveiver. It reads BatteryManager.EXTRA_LEVEL and sends the game a "battery|<percent>" message. SdkActivity registers it for ACTION_BATTERY_CHANGED when it starts up and unregisters it in onDestroy after mUnityPlayer.quit(). The only problem is the misspelled name, and because the field is public and static, renaming it breaks every caller at compile time until each one is updated. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the typo in the codebase.

The declaration and both SdkActivity references (the register call and the unregister call) have to change together. Other places that use the old name probably still need a search. I'll also check that nothing looks the field up by name as a string, since the compiler wouldn't catch those. There is no behaviour change to test. A successful build, plus the battery message still reaching the game after the activity starts, is enough to confirm it.